Java screens read ledger entries as transactions, but a LedgerEntry cannot be passed where a transaction is expected, so screens need copies or conversions. LedgerEntry should itself count as a transaction, with the same values seen through either view. This must also hold when an entry comes from deserialisation with optional fields missing.

LedgerEntry is a standalone final class today. It has a normal constructor and a serializer constructor that takes a `seen` bitmask. The comment on that second constructor says 189 covers the required fields: id, amountMinor, direction, status, scope and date. The optional fields get defaults when their bits are clear: accountId=2, isAdjustment=64, note=256, createdAt=512, category=1024. I plan to make LedgerEntry extend Transaction, so the parent's fields get filled from the same arguments. Bill gets the same treatment towards Payment, and FinanceSnapshot becomes a MoneyState, so a snapshot's entries list works as transactions without wrapping each entry in a converter.

The tricky part is the `seen` constructor. Java requires the super call to come first, before the body that checks the mask and applies defaults. So I compute the defaults inline in the super arguments: null for missing accountId, note and category, false for isAdjustment, and "" for createdAt. Otherwise the parent would hold raw, unset arguments while the child fields hold defaults. The parent takes category before createdAt, so the argument order differs from LedgerEntry's own. A test should build entries through both constructors, with optional bits cleared, and check that the Transaction view matches the LedgerEntry fields.